When the app starts up and loads categories, each category's id is always "null", and the extra categories get no id or ps value. Screens that depend on these fields break. The categories should carry their real id, and the extra categories their real id and ps, as stored in the documents.

In the startup service, the category loop reads each document's data map. It takes "NAME", "TAGS", "LINK" and "POS" correctly, but it sets catModel.id from map.get(""). That key never exists, so String.valueOf(null) gives the literal string "null" for every category. The extra-category loop has the same fault twice: extraCatModel.ps and extraCatModel.id both read the empty key, so both stay null. Each lookup needs the real field name. The main categories use uppercase keys, so the id is probably "ID". The extra categories use lowercase ("name", "link"), so their fields are probably "ps" and "id". I still need to check both against the actual documents.

I keep String.valueOf for the category id, because that field may be stored as a number. The extra-category fields keep their (String) casts, which assumes the stored values really are strings. That assumption needs a look, since a numeric id would throw a ClassCastException. A test should load a sample document for each type and check that id, and ps for extra categories, match what was stored. It should also check that the category id is no longer "null".